The list fragments in the "my" section, including the video list, call the quick-adapter library through opaque one-letter names: a static `b.a_2.a(...)` for RecyclerView setup, `adapter.a(...)` with a `BaseQuickAdapter.a_2` callback for child clicks, and bare `c()`, `d()` and `f(view)` for load-more and empty-view handling. Nobody can tell from reading them what they do. The adapter library now exposes descriptive names, and these fragments should use them. Behaviour must stay the same: same setup, click handling, empty view and load-more states. The code just needs to be readable.

Right now the video fragment builds `KnowledgeHomeAdapter6` over `dataList` and sets up the RecyclerView with `com.chad.library.adapter.base.b.a_2.a(getActivity(), rv, videoAdapter, 1)`. It then registers two anonymous `BaseQuickAdapter.a_2` callbacks through `videoAdapter.a(...)`, each overriding `a(adapter, view, position)`. `showKnowledgeList` calls `videoAdapter.c()`, and `showLoading` calls `videoAdapter.f(emptyView)` and then `videoAdapter.d()`. These names say nothing. Since the library now offers readable ones, every call site has to move to them or it stops compiling.

The mapping I am using is: the static helper becomes `util.RecyclerViewUtils.setupRecyclerView`, `a(listener)` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `c()` becomes `loadMoreEnd()`, `d()` becomes `loadMoreComplete()`, and `f(view)` becomes `setEmptyView(view)`. I still need to check each pairing against the adapter source rather than trust the pattern. A swapped `loadMoreEnd` and `loadMoreComplete` would still compile but would quietly change the footer state.

I am keeping the fully qualified helper call in this file instead of adding an import, to keep the change small. The sibling fragments (share, evaluate, chance_work, article share) get the same renames, plus import fixes where they imported `b.a_2` or `b_2` directly. Other callers of the old names probably exist elsewhere and need a project-wide search.

One edge case: both callbacks in this fragment go through the same setter. Before and after, the second registration probably replaces the first, so nothing changes here, but that is worth a separate look. A test should pin down that tapping `R.id.root` in a video row still starts the detail activity. It should also check that `showLoading` leaves the empty view attached with load-more marked complete, and that `showKnowledgeList` marks load-more as ended.